Setting a custom pay handler on the wait-pay goods list dialog has two problems. If it is set before the dialog is shown, it fails. If it is set after, the dialog closes at once, so the user never sees the list and never taps pay. Callers need to swap in their own pay action at any point and keep the dialog open until the user taps pay.

Today setPayClickListener writes straight to payText and then calls dismiss(). payText is only assigned during dialog setup, where onCreate wires payText.setOnClickListener(this). So a call before show() probably hits a null view. A call after show() does replace the handler, but it also closes the dialog it just configured. The old doc comment even says it "closes the dialog at once", which makes the method unusable for the case it exists for. I want the chosen listener kept in a field that defaults to this, the dialog's own pay flow. Setup then reads that field instead of hard-coding this. setPayClickListener updates the field and, only when payText already exists, the live view as well. The dismiss goes.

I'll rewrite the doc comment to match. The test should cover both orders on an Activity. One dialog gets the listener before show(), the other after. The second must still be showing after the call. Each pay tap must reach the custom listener, so two taps are recorded. No activity should start, which shows the default pay flow did not run.